The Thrift service entry class and the server thread that starts it are hard to read. Several local names are misleading or garbled. The value returned by checkClientId is called an invoke ID, though it is not one. The cast page result carries a misspelled name. The server thread names its service instance as if it were a test stub. Two toArray calls also carry a redundant explicit type argument. Please clean these up so the request-handling code says what it does, without changing any behaviour.

Right now the request path takes the value returned by checkClientId and stores it in a local named invokeId. It then feeds that value, together with the timestamp, into the signature comparison. The name suggests a per-call identifier, but the value is really the client's secret material looked up from the client ID. So I want to call it secret, which matches its role. In the paged handler, returnObj is cast to Page and kept in localRult, which reads like a typo for "local result". I'll rename it resultPage because every use reads paging fields or getResultList from it. In the server thread, the RemoteServiceEntry instance is called testimpl even though it is the production implementation given to the Processor. It becomes remoteServiceEntry.

Both places that turn the parameter list into an array write getParameters().<Object>toArray(new Object[size]), or, in the paged one, new Object[size + 1]. The explicit type witness adds nothing, because the argument already fixes the type as Object[]. Removing it makes no semantic difference. The array sizing stays the same: size in one handler, and size + 1 in the paged one, where the extra slot still gets the page object.

This is a pure rename and tidy-up. I'm not touching the signature logic, the exception messages, the setCode/setResult calls or how pageOut is filled. The renames are all local variables, so nothing outside these two methods and the server's run method should need edits. It's still worth a quick search to make sure no reflection or logging depends on the old names. A test should confirm that behaviour is unchanged. A correctly signed call should still succeed and a bad signature should still raise "签名错误". A paged call should still fill pageCount, pageIndex, pageSize and rowsCount from the returned Page, and put its result list into the result.